On the poem detail screen (and the search screen), the native express ad does not come out as wide as its container. The ad should fill the full width of the container it sits in, however the screen ends up being laid out.

Right now createNativeAd builds the NativeExpressAD with an ADSize whose width is scrollView.getWidth(). That call comes from onCreate, through the code that follows the scrollView lookup, before any layout pass has happened. So the width it reads is almost certainly zero, and the ad gets a bogus size. The comment insisting that scrollView be looked up first only guards against a null, not against reading the width too early. I could post the creation until after layout, or hook a layout listener. But the ad SDK takes -1 to mean the container's full width and -2 to mean an automatic height, so passing -1 for the width removes the timing dependency entirely.

With that, the comment about looking up scrollView first is obsolete and goes away, and the createNativeAd javadoc should explain -1/-2. The search screen's initNativeExpressAd has the same bug and needs the same fix. Its comments should now say that only nativeAdContainer must be looked up beforehand, because the callbacks read it. A test should idle the main looper, then assert two things: the container width is positive, and the first child's width equals it, on both screens.